In the transfer option list adapter's row binding, the list item is held in a one-letter local named `s`. In the same code the other adapters and network helpers use cryptic or wrongly cased locals such as `dolData`, `dwloader`, `rc2`, and a `LinkProperties` variable named like its type. This makes the binding logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Today `getView` fetches `itemList.get(position)` into a local called `s` and reads everything through it. That covers the first text, the header check that picks the header background and hides the second text, and the rule that shows the second text only when it is non-null and non-empty. It also covers the radio button's visibility and checked state, and the top padding view. None of this logic is wrong. The only need is readability: `s` says nothing about what it holds. I'm renaming it to `item`, which matches the `TransferCCUOptionListData` it refers to and fits how the surrounding comments already describe rows. I considered a longer type-derived name, but `item` is clear in a short method and reads well at every call site.

The rename must not touch any condition. The null/empty check on the second text and the GONE branches that reset recycled rows stay as they are. Every use of `s` in the method has to change, or it won't compile. The same kind of cleanup goes into the sibling classes, so all the renames land together: `dolData` to `data`, `dwloader` to `downloader`, `rc2` to `responseCode`, and the capitalised `LinkProperties` to `linkProperties`. No new test is needed. Existing behaviour, such as header rows hiding the second text and recycled rows clearing state, should still pass unchanged.